On the start-a-game screen, shaking the phone to reload the pack list is supposed to work, but it listens to the wrong sensor, so it does not behave like a shake. It also keeps listening after the user leaves the screen. When the server reply has no usable pack list, the user gets an empty screen and no message. If one row fails to build, later rows can open the wrong pack or course. Wanted: real shake detection only while the screen is visible, a visible loading error for a bad reply, and every row mapped to its own pack and course.

Right now onCreate registers the activity as a listener for Sensor.TYPE_MAGNETIC_FIELD, even though the variable is called accelSupported and the feature is "reload by shaking". onSensorChanged checks for the same magnetic type and then applies a 100 ms throttle before it looks for a shake. Magnetic field readings say nothing about shaking, so the reload fires on the wrong signal or not at all. The fix is to use Sensor.TYPE_ACCELEROMETER in both places and update the comment to match. The shake logic after the type check can stay as it is.

The listener is registered once in onCreate and never unregistered, except when registration fails. That means a shake while another screen is on top can still start a load, and the sensor keeps using battery. I will unregister in onPause and register again in onResume, with the same sensor and SENSOR_DELAY_GAME. One edge case: on a device without an accelerometer, getDefaultSensor returns null. The onResume call then probably just returns false, the same way the onCreate call does; I should confirm that registerListener tolerates a null sensor. The check in onCreate is still useful for the first registration. load() already ignores overlapping requests, so an extra event right after resume is harmless.

In packsLoaded, the progress dialog is already gone when parsing starts. Any exception is logged and nothing is shown. A reply without a pack list is exactly that case, so the catch should call showOKDialog with R.string.problemLoadingData. The early returns for a missing table or a null reply stay silent, and I will reword the comment so it says which case now shows the error. The OK-dialog guard in the base list activity is also being changed so the flag is reset when its screen ends. That matters here, because otherwise a stuck flag could hide this message.

buildRow adds entries to packIds and courseIds as it builds each row. When it throws, those entries are skipped, so every later row's position points at the wrong id. In the catch, I will pad both lists with nulls until each one holds an entry at pos. Padding, instead of trimming, keeps each later id at its own row's position, and the same approach fits the tournament join screen. Whatever reads these lists on a click should probably handle a null id, and that still needs a look.

A test should add an accelerometer to the shadow SensorManager, open the start-game screen from the compete screen, and check three things: the activity is a listener after launch, it is not a listener after pause, and it is a listener again after resume. Covering the loading-error dialog for a reply without packs would also be useful.